Two problems with directions. First, when the address lookup fails, for example because the service is down, a point picked on the map, or chosen with "Direction to here", keeps its "Location On Map ..." placeholder. Pressing Get Directions then sends that placeholder text instead of the point, so the route is requested for nonsense. Picked points should always be sent as their coordinates. Second, a route step whose text contains a character entity, such as O&#39;Connell St, should be listed as readable text ("O'Connell St"), and tapping it should still centre the map on that step.

When the Get Directions button is pressed, RoutingDirectionActivity replaces the origin or destination with "latitude,longitude" only in one case. There must be a picked point, and the field's text must still equal _originalOriginText or _originalDestinationText. Those remembered texts are set only inside the handler callback that applies a geocoded address. If the lookup throws, they are never set. They stay null, or hold the text of an earlier pick, so the comparison fails and the raw placeholder goes into the request. The lookup thread also reads _originLatitude and _originLongitude when it runs, not when it is started. A later pick can change what gets looked up, and an address that arrives late can overwrite a newer pick.

My fix works inside the lookup methods and leaves the button logic alone. Before starting the thread, I record the field's current text, which is the placeholder, as the remembered text. The existing equality check then sends the coordinates until an address arrives, and keeps doing so if none ever does. I capture the latitude and longitude as finals and build the URL from them. The posted callback applies the address only if the activity's coordinates still match the captured ones, so a stale result is dropped. I also open the stream in a try-with-resources so it is closed. Another option is to add a flag to the button logic meaning "still a placeholder". That adds a second piece of state, while setting the remembered text fits the comparison that is already there.

There are edge cases. If the user edits the field, the text no longer matches and their text is sent, as before. If the user picks twice quickly, only the address for the latest pick wins. The destination needs exactly the same treatment as the origin, including when it comes from the map's long-press "Direction to here".

The step-list problem is in RoutingActivity, which I still need to look at. Each step arrives as text, then a '#', then "lon,lat". An entity like &#39; contains a '#', so a split on the first '#' probably cuts the text short and breaks the coordinates that the item click uses to centre the map. The split should probably use the last '#'. After that, the tags should be stripped and the entities decoded before the text is displayed.

For tests, the first builds RoutingActivity directly. It passes a routingBundle with one step, "Turn <b>left</b> onto <b>O&#39;Connell St</b> for <b>0.2 km</b>#151.2106,-33.8651", and a routingText. It asserts that the first list item reads "Turn left onto O'Connell St for 0.2 km". It then clicks that item and checks with SearchTest.assertCentredAt that the map is centred at 151.2106, -33.8651.

The second test centres the map and records the centre as the expected destination, then takes the services down. It long-presses, chooses "Direction to here", and picks the origin on the pick map at an offset of 20, -10 pixels from the centre. It waits for the lookups to fail by waiting until no RoutingDirectionActivity thread is still running. Both fields must still show "Location On Map ...". After pressing Get Directions, the result bundle's origin and destination, parsed from "lat,lon" into {lon, lat} by a small helper, must match the two points to within 1e-6.